Our Robolectric UI tests currently "press" views by calling click helpers or by driving list rows straight through performItemClick, often with a throwaway row view built from the adapter or with a null view. This means a test can pass even when the row or button is not actually on screen, or not visible or enabled, for the user. We want every tap in the suite, on buttons, tabs and list or grid rows, to go through one path that acts like a real user touch on a displayed view. Tests should then fail when the UI would not really respond.

Right now the tests use a click(view) / click(activity, id) helper for buttons and tabs. For list items they call the adapter or list more or less directly. In the wage test, list.performItemClick(list.getAdapter().getView(0, null, list), 0, 0) inflates a new row that is never attached to the ListView. Other places pass null as the view, for example quns(choose).performItemClick(null, 1, 1) and tapRow in the document tests. The sex filter in the attendance tests hands over row(sexList, 1). Expandable children are built with getChildView(..., null, memberList). None of these prove that the row is laid out and on screen, so a hidden list, a row past the visible area, or a disabled view still "works".

I want one name for user interaction, tap, and I want it used everywhere. Alongside it goes a helper that returns the row view the list is really displaying: shownRow(list, position) for an AdapterView, and shownRow(expandableList, group, child) for an ExpandableListView. Tapping that view should reach the item click listener the same way a finger would. Then the test fails if the row is not shown. I could keep click and only make it stricter. But the row cases need a new entry point anyway, and renaming forces every call site to be rechecked. A leftover click call then fails to compile. In this file the calls to watch are meTab, passwordScreen, the entries on the me tab, the login button after the password change, and the wage slip row.

I need to check the edge cases. shownRow has to measure and lay out the list, or at least wait for it, before it looks up the child view. Positions have to map to visible children after any scroll, and a header or offset in the list must not shift the index. For an expandable list the group has to be expanded so the child exists. Tapping the add_btn inside that child row must still reach the button's own listener. tap should refuse a view that is invisible, disabled, or detached from a window. The helper itself probably lives in AppTestBase and needs a look there.

The existing tests should still pass unchanged in meaning. j21_wageSlipOpensDetailGrid should still open WageDetailActivity with the first slip's title. A useful extra check is that tapping a row that has scrolled off screen, or a hidden view, fails loudly and does not silently succeed.